The public boolean on AfterSalesServiceActivity that the list callback sets is named `loading`. It actually means the first page of after-sale records came back empty, and that also turns load-more off. Readers are misled by the name, so it should be renamed to say what it really holds.

On a first-page result, ListRequestCallback sets owner.loading to whether the returned list is empty. When it is true, the recycler view is hidden and the no-data layout (thesis_no_data with status_after_no_data) is shown. Load-more is enabled only when it is false. The field's own doc comment on the activity already says it means "first page came back empty", so the name `loading` contradicts both the comment and how the field is used. Someone could easily read it as an in-flight request flag and write the wrong logic against it.

I'm going with `empty` because it matches the comment and every read site. Inverting the meaning to something like `hasData` would mean flipping each condition, which risks subtle mistakes. This is a pure rename: the visibility, the empty layout, setEnableLoadMore and setNoMoreData(false) keep the same logic. I still need to search the activity and any other code for remaining references to `loading` and update them, since it is public. A test should check that an empty first page sets `empty`, hides the list, and disables load-more.